A helper class under androidx.lifecycle has the unclear name n0_2. Its static fields are m, l and k, and its static methods are t and s. It is used all over the app: as the callback for ad display in CallbackDispatcher's bottom‑navigation handlers, to stage a source image for ImageUrlBuilder, and to open a title from a notification. Nobody reading these call sites can tell what they do. I want the class and its members to have names that say what they are, in every caller and test. Behaviour must stay exactly the same.

In CallbackDispatcher, each bottom‑navigation branch for the different pages does the same thing first. It fetches the App from its holder and calls getAdManager().showAd(page, false, new n0_2(k)), with k running from 1 to 9 across the screens. It then maps the selected menu item to a tab. The callback object passed to showAd is the only use of the helper in this file, and its type name tells the reader nothing. The same type shows up elsewhere in roles that have nothing to do with ads. CastAdapter, ImdbSimpleTitle, ImdbMainPage and a test assign n0_2.m, n0_2.l and n0_2.k before building an image URL. MainPage and NotifManager call n0_2.t and n0_2.s to open a notification's title or an IMDb id.

Reading those callers tells me what the members mean. m holds the source image URL, l its width and k its height. The comment in ImdbSimpleTitle says the builder reads these static fields, so they must be set before build(). t opens the title behind a notification, and s opens a title by IMDb id. The class works as a shared holder of callbacks and helpers, so I'll call it SharedCallbacks. The fields become sourceImageUrl, sourceImageWidth and sourceImageHeight, and the methods become openNotificationTitle and openImdbTitle.

One option is to split the class apart: a callback type for the ad manager, an input object for ImageUrlBuilder, and a separate navigator for notifications. That would be cleaner, but it changes how ImageUrlBuilder gets its inputs and how the ad manager receives its callback. That is a behavioural refactor with more risk. A pure rename keeps every call and every argument the same and only makes the code readable, so that is what I'll do now.

The integer tags have to survive untouched. The values 1 through 9 here, 0 in MainMenuListener's showInterstitial call, and the no‑argument constructor in LoaderRegistry probably select what the callback does, so each one stays exactly as it is. The class keeps its androidx.lifecycle package, so only the simple name changes in imports. Callers are in both Java and Kotlin. From Kotlin the fields are written as plain static properties and the methods are called statically. I still need to check how the class declares these members, so the renamed members stay reachable the same way from both languages.

Apart from this file, the class definition itself has to be renamed. Every import and reference needs updating too: the main menu listener, the loader registry, the cast adapter, the IMDb model and main page, MainPage, NotifManager, and the IMDb test. I also need to search for any reflective or string‑based lookup of the old name, and for ProGuard or keep rules that mention it. Those would break silently rather than at compile time. The compiler will catch any direct reference I miss, which is a good reason to keep this a pure rename.

For tests, the existing ImdbTest case aPosterAddressScalesTheImageToItsBoxAndCropsTheBox already covers the image path. It sets the three source fields to a 1000 by 1500 image, asks for 240 by 355, and expects the _SX240_CR0,2,240,355_ URL. That case should pass unchanged under the new field names. For the ad callbacks, it would help to have a check that each navigation branch still passes the same integer tag to the ad manager. A check that the notification path still reaches the same opener would also help, so the rename is shown to change nothing at runtime.